Several adapters and activities keep a list of Firebase child keys next to their data lists, but the list is named mCommentIds, and locals in CategoryAdapter are called comment, commentIndex and categories. Nothing in this app is a comment, so the names mislead anyone reading the code that pairs each category, product or cart item with its key. Please rename these so they say what they hold: snapshot keys, and the single category or product being handled. Behaviour must stay exactly the same. This is a readability cleanup that makes the parallel-list pairing easier to follow.

In CategoryAdapter, the child listener's onChildAdded reads a Category from the snapshot and appends it to categoryList. It also appends dataSnapshot.getKey() to mCommentIds, so index i means the same thing in both lists. onChildRemoved looks up the key's index, removes by int index from both lists, then calls notifyDataSetChanged. onBindViewHolder reads categoryList.get(position) into a variable named categories. The edit, delete and item-click handlers pass mCommentIds.get(position) to AddSubCategoryActivity through updateData, subCatRemove and onSelectId. None of that touches comments. The name probably comes from a listener pattern that was copied in. The same field name shows up in ProductAdapter, BillCategoryAdapter, BillingSubCategoryActivity, EditBillAdapter and another activity.

The problem is only one of naming, so I rename in place and change no structure. One could argue for merging the two parallel lists into a single list of key-and-value pairs, or a map, since the comments stress that removal depends on the indices staying aligned. That would change how every adapter and the activities sharing these lists work. BillingSubCategoryActivity passes its list straight into BillCategoryAdapter's constructor and keeps appending to it. A pure rename leaves that sharing alone and keeps the change easy to check. So the field becomes mKeys everywhere. Constructor parameters named commentIds become keys. In CategoryAdapter the locals become category and index, and the bound item becomes category instead of categories. In EditBillAdapter the CartProduct list is called categoryList, which is also wrong, so it becomes cartList. BillCategoryAdapter's getProdbyPos returns a Category, so it becomes getCategoryByPos. Any callers of that method need a look and an update, probably only in BillingSubCategoryActivity. ProductAdapter's and EditBillAdapter's getProdbyPos really return products, so they keep their names.

Edge cases are about keeping behaviour identical. remove(index) must still resolve to List.remove(int) and not remove(Object). index is declared as a final int, so that holds, just as it did with commentIndex. The anonymous click listeners capture category and position. Those captures need to stay effectively final after the rename. Log tags such as "RES_SUBCA", "REMOVE IND" and "RES" stay as they are, so anyone filtering logcat sees no difference. The comments that describe the pairing should mention mKeys so they don't point at a name that no longer exists.

Beyond the shown classes, I need to search the project for every remaining reference to mCommentIds, commentIds and getProdbyPos on BillCategoryAdapter. Anything I miss will fail to compile, so a full build is the first check. The other activity that declares its own mCommentIds also needs its usages updated in the same pass.

A test should pin down that the key list and the data list stay aligned through adds and removes. Feed CategoryAdapter's listener three snapshots, remove the middle key, and check that the remaining categories and the keys at each position still match. Also check that removing an unknown key leaves both lists unchanged. For BillCategoryAdapter, getCategoryByPos(i) and getKeyByPos(i) should return the entry and key that were added together.